When a user leaves a numeric field in the sensor configuration screens with text that is not a number, such as "abc" or "-", the app crashes. This happens on the textSensorPlaceholder field (index 22) and on textDisplayUnits, and the same pattern appears in other numeric fields across the app. Today only an empty field is treated as zero. The wanted behaviour is that any text that does not parse as a number falls back to "0.0" when focus is lost, the same as empty text does, so the user never hits a crash.

Right now, when focusState.a() is false, index 22 and the textDisplayUnits handler check whether the stored text equals "". If it does, they write "0.0" before building a BigDecimal and passing it to E.m_2.G with scale 2 and HALF_UP. Any other text goes straight into new BigDecimal. The existing comment already admits that text like "abc" throws NumberFormatException there. The crash comes from the guard being too narrow: it tests for emptiness when what the constructor actually needs is parseable text.

I want the guard to ask the real question, which is whether the text parses as a BigDecimal. Kotlin's StringsKt.toBigDecimalOrNull returns null for both empty and malformed input, so one call covers both cases. It parses by the same rules as the constructor that follows, so anything it accepts will not throw afterwards. I prefer this to wrapping the constructor in try/catch or writing a regex. Both would be noisier and could drift from what BigDecimal accepts. The fallback value stays "0.0". The rounding call and its arguments stay untouched, and the comments need rewording so they no longer say that non-numeric text still throws.

The same empty-only check appears in other handlers: the pressure focus handler, the range clamp handler that feeds Float.parseFloat, and the dropdown field updater. The dropdown updater also has a maximum field that falls back to 25.0. All of these should change together so the behaviour is consistent. Tests should cover these inputs on focus loss: "" becomes "0.00", "abc" and "-" become "0.00", and a valid value like "1.234" rounds HALF_UP to two places as it does today.